Several WebView setup blocks decide which settings to apply by comparing `Build.VERSION.SDK_INT` against bare numbers: 7, 3 and 11. A reader cannot tell which Android release each number means without looking it up, and lint flags them. Replace these numbers with the platform's named version codes wherever the pattern appears, so the intent is clear. Device behaviour must not change.

In this view, both WebView setups gate three settings on the raw SDK level. `setLoadWithOverviewMode(true)` applies at `>= 7`, `setBuiltInZoomControls(true)` at `>= 3`, and `setDisplayZoomControls(false)` at `> 11`. The numbers are correct, but they are opaque. The same trio is copied across many activities and views in the project, and a few of them already mix named codes with literals. The `Build.VERSION_CODES` constants say the same thing readably: `ECLAIR_MR1` is 7, `CUPCAKE` is 3 and `HONEYCOMB` is 11. Using them turns each check into a statement about a release, not a magic number.

I substitute constant for literal and keep every comparison operator as it is. The `>=` checks stay `>=`, and the `> 11` check becomes `> HONEYCOMB`, not `>=`. This keeps the work purely a readability change with identical runtime results on every API level. The nearby comments describe which levels each setting applies from, and they still match. Whether the zoom-button check should also cover API 11 itself is a separate behavioural question, and I leave it alone here. Because the values are compile-time constants with the same numbers, no test of device behaviour can tell the two forms apart. The useful checks are that the project still compiles and that lint no longer reports these literals. I also search the remaining files for leftover `SDK_INT` comparisons against bare numbers, so the sweep is complete.